In the explore fragment's list and horizontal-list click callbacks, the JSONObject parameter is named `itemId`, yet it holds the whole place record: company id, latitude, longitude and more. Anyone reading the handlers expects an id and is misled about what gets passed to the dialogs and the pager. Please rename it in both callbacks so the name describes what it holds. Behaviour must stay exactly the same: the same menu navigation, directions dialog, pager expansion and simple dialog.

Inside `mListener`'s `onListItemListener` and `mHorizontalListener`'s `onHorizontalListListener`, the first argument is a JSONObject called `itemId`. The code reads several fields from it with `optString`: "cp_id" for the company pref and the "cpid" intent extra, and "cp_lat" and "cp_long" for the destination coordinates. It also passes the object whole to `expandPager` and `openSimpleDialog`. So it is the full item, not an identifier. The name is the only problem, and a reader could fairly expect a String or an int.

The fix is to rename the parameter to `item` in both anonymous classes and update every use inside their bodies. A parameter name in an overriding method doesn't have to match the interface declaration, so `OnListItemListener` and `OnHorizontalListListener` can stay as they are and still compile. It is probably worth checking whether the interfaces or adapters also say `itemId`, so the naming could be made consistent there later. I'm keeping this to one file and not changing any types or logic. The odd spots stay untouched as well: the `Double.parseDouble` calls, which throw when the coordinates are missing as the existing comment says, and the `FLAG_ACTIVITY_PREVIOUS_IS_TOP` intent flag. Changing them here would mix a behaviour change into a rename.

No new test is really needed because behaviour doesn't change. The check is that the file compiles and that no `itemId` reference is left in these handlers. If tests already exist for the list interactions, they should still pass: case 0 stores and forwards "cp_id" and starts MenuActivity, case 1 opens the confirm dialog with the parsed coordinates, case 2 expands the pager, and the horizontal listener opens the simple dialog with the distance.